The serial receiver assumes each read from the port returns exactly one frame. When the device's frames arrive back-to-back in a single read, only the first frame is acted on, so later data such as the ACVG arrow can be missed. When one frame is split across two reads, each piece is handled as if it were a frame on its own. Incoming data should be split into its actual frames, however the reads happen to cut them, and each whole frame processed once.

Right now the polling loop does one `mInputStream.read` into `pollingStationBuffer`. If at most `iLenMinTran` bytes come back, and at least 6, it copies all of them into one array and calls `cpuAnayRecBuffer` on that. Reads longer than that are logged and dropped. So two frames in one read become one buffer, and the parser probably only reads the first header. A frame that arrives in two parts gets parsed twice, as two bad fragments. Each frame carries its length in byte 4: the total frame length is that byte minus 100 plus 6. That lets me handle both cases.

For split frames, after the first read I keep reading into the same buffer while it holds more than 5 bytes, fewer than `iLenMinTran`, and fewer than the length given in byte 4. I stop early if a read returns nothing, so the loop can't spin. For joined frames, I step through the buffer one frame at a time, taking each length from its own byte 4. If that length is under 6, or would reach or pass the end, the rest of the buffer becomes one final chunk, so bad data can't index out of bounds. Each chunk goes to `cpuAnayRecBuffer` on its own, and the existing over-64 drop stays. A test should send two 0x84 frames in one write, where only the second shows the arrow, and check that the arrow appears. It should then send a frame without the arrow in two parts with a pause between them, and check that the arrow clears.